The taxi info screen reads its values from single-letter fields on the taxi data object (c, i, h, j, l, m, n, p, o). It is unclear which text lands in which view. The fields should carry descriptive names like title, phone, price and refund, so the screen reads clearly and is easier to maintain.

Today the fragment fills nine text views straight from single-letter fields on taxiVO. The name goes through Utils.sanitizeStringValue, and the other eight are set as they come. Nothing in the code ties a letter to its meaning except which view it lands in. I want each letter paired with a field that says what it holds: c as title, i as phone, h as time, j as price, l as morePrice, m as reservMoney, n as roundTrip, p as warning, o as refund. I keep the null check and the sanitize call on the name only, so behaviour stays the same.

The payment fragment reads k from the same object, so it has to switch to priceDetail at the same time. Everything else that fills or reads TaxiVO also needs a look, probably list adapters and JSON parsing, and it must use the new names. A test should check that each view shows the right value from a filled TaxiVO and that a null taxiVO leaves the layout text in place.